Producing an aged face leaves several large intermediate bitmaps alive until the garbage collector gets to them. On devices with little memory this can run the app out of memory. When saving the result fails, for example because external storage is missing, the failure is silently swallowed, so the app cannot tell the user that nothing was saved. The face's overall lightness also seems to be measured over the wrong area. I want prompt cleanup, save failures reported to the caller, and lightness measured over the whole face.

In the warp step, `src` goes into `createWarpedFace`, and the warped bitmap goes into `drawBitmapMesh`. After that, neither one is recycled. The same is true of `towarp` once `drawOverlay` has drawn it. I plan to recycle each one right after its last use. The risk is a later read of a recycled bitmap. So I still need to confirm that `drawFeatures` reads only the statics that `computeFaceRegions` fills, not `src`. I also need to confirm that `drawOverlay` keeps no reference to `feature`, and that no caller reuses the `src` it handed in.

The whole-image bounds for `averageLightness` are built from `myLab.width` and `myLab.height`. The region rects next to them are probably in source-bitmap coordinates. If the stats are sampled at a reduced scale, these dimensions may not match, and `maskOffset` then covers only part of the face. Building `whole` from `src.getWidth()` and `src.getHeight()` keeps it in the same space as the other rects. Whether `averageLightness` maps those coordinates correctly into the stats' own scale still needs a look.

`saveResult` wraps its writes in a try with an empty catch. As a result, a failed write just skips `putImageName` and tells nobody. I will rethrow from the catch and declare `throws Exception`. This leaves the control flow intact, so the name is still registered only after all four writes succeed. Every caller then has to handle the exception and probably show a message, so they need updating. A test should set external storage to removed and check that `saveResult` throws.